In the reminder dialog, the repeat-count picker's choice should end up in the reminder that gets saved. Its listener still reads and writes the fragment's old field names, while the save handler and the other spinners use the fragment's current ones. It must line up again.

Right now `onItemSelected` looks up the label and value in `outer.repeatOptions` and stores the value string in `outer.selectedRepeatInstances`. But the save click listener sends `fragment.repeatInstances` to `saveReminder`. The occurrence and time listeners are also moving to the fragment's current names (`occurrenceList`/`occurrences`, `timeSetList`/`reminderNote`). So this listener is out of step. Either it no longer compiles against the fragment, or the user's repeat choice never reaches the field that gets posted. The fix is to read from `outer.reminderTimeList` and write into `outer.repeatInstances`, matching what the save path reads. I'm not adding a separate mirror field, because that would give the same value two names again.

Behaviour otherwise stays the same. The value is stored with `toString()`, not the label, and both log calls remain. The index `i` must still fall within the list, and a null value would throw. The nearby comment still says `repeatOptions`, so I should probably update it.

A test should select an item and check that `repeatInstances` holds that item's value string, and that this string is what gets passed to the save call.